The ECDSA proxy signature class repeats null guards on the private key and on signature byte arrays. The surrounding signing code is being cut back to rely on its callers' contracts. This class should follow that contract too, so the conversion helpers read plainly, while valid encodings still convert as they do today.

Today the signing path derives the coordinate length from the order of the private key's EC public key. Before doing that, it checks that privateKey_ is not null. isDER returns false for a null array. p1363ToDER throws a SignatureException for null. By the time the length is computed, the base class has already produced a signature with privateKey_, so that guard looks redundant there. I am removing the same style of guard from the base class's init and sign/verify methods, so keeping it here would be inconsistent.

I keep every other condition: length under 8 or a first byte other than 0x30 still means "not DER", and an empty or odd-length P1363 value still raises "Invalid ECDSA signature value." One behaviour does change. A null array now fails with a NullPointerException rather than false or a SignatureException. I still need to confirm that no caller, especially the verify path handling sigBytes, can hand these helpers null. Tests should check that DER↔P1363 round-trips for valid input stay the same, that short, non-0x30 and odd-length input are rejected, and that an EC signing key still yields a P1363 value at the curve order's byte length.